A comment in DispatchingConsumer4 gives an example of how the Rect offsets are converted, but it refers to the conversion method as "toDp". The method actually called is DisplayUtil.pxToDp. The comment should use the real name so readers can find the method without confusion.

When both Rects, target and extra, are non-null, the consumer computes extra's offset relative to target. It passes each difference, along with extra's width, through DisplayUtil.pxToDp using the DisplayMetrics held in value. The comment above that block illustrates the arithmetic with an example: extra.left of 300 and target.left of 100 give 200. It then says that value goes to "toDp", a name that does not match the call right below it. That mismatch is the whole issue. A reader searching for toDp either finds nothing or lands on something unrelated.

The fix is to correct the method name in the comment and leave the rest of the wording and the example as they are. The arithmetic and the null check stay unchanged, so behaviour does not change and no test is needed. Other comments in the project may use the same shorthand and probably deserve a quick look, but nothing else has to change here.